In isVpnInUse the local flag that records whether the VPN state was just re-queried from the system is named `z`, which says nothing. The flag should get a name that states its meaning. Behaviour and the log output must stay exactly as they are, so the method reads clearly.

Today isVpnInUse re-queries the system only when more than 60000 ms have passed since lastVpnCheckTime. In that case it sets vpnActive, falls back to DeviceInfo.checkSystemVpn when needed, updates the timestamp and sets the local `z` to true. Otherwise `z` is false. The local is used only in the FMLog line as getFromSystem. The opaque name hides that it means "refreshed this call". I'll rename it `queriedSystem`. I am not turning it into a field or dropping it and logging inline, because the log string and control flow should stay exactly the same.

The same cleanup fits other small helpers with single-letter locals: AppDevUtil's stored flag, ClickThrottle's elapsed time, UrlUtils' `str` and `z`, and UrlConstant's upload URL. Each of those is a pure rename too. No test should see any difference. A test could check that the cache refreshes only after the interval and that the logged getFromSystem value matches.